The home feed wires three things to the wrong members. Pull-to-refresh on the weather section goes through a separate handlers object, while retry goes through the view model. The photo-of-the-day download points at a repository member that probably does not match the real API. Posts are keyed by id, so duplicates can crash the lazy list. All three should be fixed so the feed builds and scrolls reliably.

In HomeFeedContent the weather block takes onRetry from viewModel::retryWeather but onRefresh from handlers::refreshWeather. That split looks accidental. The view model probably owns both actions, so I want refresh to come from viewModel::refreshWeather too, and I'll check that the method exists there with a matching signature. The photo-of-the-day section takes onDownload as potdRepository::downloadPhoto. I believe the repository's function is called downloadPhotoOfTheDay, so the reference should name it, though I still need to confirm its parameter types fit where onDownload is passed.

The post chunks use it.id as the lazy key. The comment already warns that two posts sharing an id would collide, and lazy lists reject duplicate keys outright. Switching to it.uid should give a key that is unique per post, assuming uid is meant to be globally unique. I need to verify that against the post model. Keys for the weather and photo-of-the-day items carry section prefixes, and uids must not clash with those strings. A test should feed posts with the same id but different uids and check that the list renders without a duplicate-key failure. It should also check that refresh calls the view model.